Breadcrumb logging through AnalyticsTracker is written differently from screen to screen: some callers use log, others trackEvent, record or logEvent. Consolidate these click and lifecycle breadcrumbs on a single method name, so the tracker's API stays small and its call sites read the same everywhere.

In this fragment the watch-video and pause click handlers each fire Analytics.logEvent and then a plain-text breadcrumb through AnalyticsTracker.getInstance().log(...). Other screens do the same job under other names. FragmentReady, FragmentPauseMale, MainActivity and WorkOutTabFragment use trackEvent, InstructionActivity uses record, and BaseActivity and ResultFragment use logEvent. Each caller passes only a single string. That suggests these are aliases for one breadcrumb call, though I still need to confirm the tracker doesn't treat them differently.

I'm settling on logMessage as the one name. Keeping any of the old names would leave part of them misleading, since logEvent and trackEvent suggest structured events sitting next to Analytics.logEvent. Here I only swap log for logMessage in the two click handlers. The message text, including the Chinese labels, stays exactly as it is, and the order of the calls, including pauseExercise, is unchanged. The other callers move to logMessage as well. The old methods on AnalyticsTracker should then go away, and any remaining callers still need to be found. A test should check that logMessage records the same strings the old methods did.